The run tests stop right after the revive panel and the objectives screen. Nothing checks what happens once a run ends. That includes the objective being marked complete and drawn, the hint screen and its rate-us prompt, and the game-over screen. The game-over screen must save coins and the high score, its bottom buttons must lead to their screens and come back, and it offers a challenge option and a restart. These are the screens a player sees after every run, so a regression there would go unnoticed. I want that whole after-run path exercised end to end.

The revive test currently ends on the objectives screen. It checks `v.revives` is 1 and that `playerCoins` is 200, and stops. That 200 is only true mid-flow, before the run's collected coins are credited. The natural continuation is to go back, land on `HINT_SCREEN`, tap through to `GAMEPLAY_SCREEN`, and expect `200 + v.coinsCollected`. Then tapping the bottom-right spot at (640, 420) should return to `MAINMENU_SCREEN`. Extending that test closes the loop rather than leaving it asserting an intermediate value.

The bigger gap is a run that finishes with things to show. I want one test that starts with `playerCoins` at 250 and `achievement2` at 4, and sets `game.view.gamesPlayed` to 4 before the run starts. Those values should trip achievement index 2 on this run and also trigger the rate-us confirm on the hint screen. That preset has to happen after `start` but before the Play tap. So I split `startRun` into `start` followed by a new `startRunFromMenu`, and keep `startRun` as the thin wrapper so existing tests don't change.

On the objectives screen I wait until `TombstoneVars.AchievementState == 1` and `v.pauseTimer > 2600`, so the checking animation has finished. Then I let two more frames render. Asserting `Achievements.GetAchievements()[2].isCompleted()` covers the logic. I also sample the last frame at (360, 305) for a strongly red, low-blue pixel. That checks the completed badge is actually drawn, not just flagged. The pixel spot is fragile if the layout moves, but it is the only way to catch a badge that is completed in state yet never drawn. Screenshots at each stage help when it does break.

On the hint screen, `MasaiView.ConfirmBox` should be up. Answering yes must set `RateUs`, and the next started activity must be the market URI for `com.dravevia.masai`, which Robolectric's `shadowOf(activity)` exposes. Then a tap leads to gameplay with `GameState == GAME_OVER`. There I pin persistence through `MasaiView.GetValue` for three keys: `playerCoins` equals 250 plus collected, `highScore` equals `v.playerScore`, and the stored `gamesPlayed` value. The stored `gamesPlayed` may not track the in-memory counter I preset, so that relationship probably needs a closer look. The test records what is persisted rather than assuming the two agree.

The game-over screen's four bottom buttons sit at x = 160 + 120·i, y = 420. In order they lead to objectives, leaderboards, store and settings. Leaderboards and store may start a network call. So after each one I wait for `MasaiView.Connecting` to clear before pressing back. I then require that we land on gameplay still in `GAME_OVER`, not on the main menu or a fresh run. That distinction is the real edge case: back from these screens has to restore the game-over state.

Last, Java sprite 24 should open `CHALLENGE_SCREEN`, and back should return to gameplay. Sprite 23 should restart, putting `GameState` at `GAME_RUNNING` and `v.gamesPlayed` at 6. The counter starts at 4 and goes up once for the finished run and once for the restart. Tapping sprites by index rather than coordinates keeps these two steps independent of layout. Only production code is needed; no test-only hooks get added.